The consent remote data source returns untyped Single<*> from its read calls. The repository cannot map the results to domain entities without casting them, and the class has to be built by hand instead of being injected. Reads should carry the service's real response types, and the data source should be injectable like the other consent-layer classes.

Right now RemoteDataSource takes a ConsentService and forwards each call unchanged. But getConsentGrants, getConsentGrant and getConsents are declared as Single<*>, and the contract's doc says callers must cast the emitted value themselves. ConsentRepository maps those results into entities, so star-projected types leave it with nothing to type its mappers against. I'll declare the reads as Single<List<ConsentGrantResponse>>, Single<ConsentGrantResponse> and Single<List<ConsentResponse>>. I'm assuming ConsentService already returns those types, so the bodies stay plain forwards. I'd rather carry the concrete response types through than cast in the repository, because a cast only fails at runtime.

RemoteDataSourceContract has to change in step, and its doc comment too. The constructor gets @Inject, matching the repository and the use cases being moved to injection alongside it. The repository should call the mappers as plain functions and call revokeConsent for deletes. The Completable methods stay as they are. A test should stub the service and check that each read emits exactly the service's typed value.